Fragments, adapters and dialogs across the app still cast the result of findViewById to TextView, Button, PclWebView and other view types, although the call already returns the field's type. These casts are noise and draw lint warnings. Remove them everywhere without changing behaviour.

In CustomerNoticeDetailFragment.onCreateView, dateText and contentWebView are assigned from rootView.findViewById with explicit casts to TextView and PclWebView. findViewById is generic, so the compiler infers the target type from the field being assigned, and the cast adds nothing. The same pattern runs through the other fragments, the notice adapter and PclDialogFragment. NoticeFragment already mixes both styles, which shows the uncast form compiles in this project. Dropping the casts is a pure cleanup. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I only remove casts on findViewById results, plus the redundant CustomerNotice cast on notices.get(i), which I take to be a typed list. Casts that change meaning stay, such as the LayoutInflater cast on getSystemService and the BaseActivity cast on getActivity. The null check on notice and the rest of the logic stay as they are. No new test is needed beyond the project still building and the screens inflating as before.